Reload and weapon switch are bound to the star and pound keys. The shared key handling is dropping those two keys, so both actions would become unreachable. Reload should move to number key 1 and weapon switch to number key 3, beside the existing number-key controls.

The shooter's press handling fires on fire/5 and toggles aim on 0. Reload, which sets state 5, is tested against bit 32768, and the swap to the other slot in Weapon.equipped is tested against bit 65536. The key-bit table in ResourceCache is losing its star and pound entries, so nothing will report those bits, and these two branches would never run. Number keys are encoded as 32 << n. That makes key 1 bit 64 and key 3 bit 256, and the 7 and 9 throw keys already use this scheme. I'll test those bits directly and leave the else-if order as it is, so fire still wins over reload and switch in the same frame.

I also need to update the inline comment listing the presses. Key 1 or 3 probably isn't used elsewhere, for example as a diagonal or in menus, but that still needs a look, as does any on-screen controls or help text that mentions * and #. A test should check three things: pressing 1 alone puts the shooter in state 5; pressing 3 swaps weapons only when the other slot is non-null; and fire pressed together with 1 still fires.